The statistics screen's presenter and view use misleading names. The pyramid button calls `onViewDestroyed`, the simulate-ranking button calls `onResume`, and opening the pyramid page is called `showMessage`. That makes the code easy to misread or wrongly hook into lifecycle events. The names should say what each action does, and behaviour should stay the same.

Today the simulate-ranking click handler in the fragment calls `presenter.onResume()`, which shows competition details when `idCrm` parses as a Long. The click listener on `R.id.Pj` calls `presenter.onViewDestroyed()`. That method checks `practice`: for "padel" or a value starting with "beach" it calls `view?.showMessage` with a pyramid URL string resource. The fragment's `showMessage(url)` then starts `WebviewActivity`. None of these are lifecycle callbacks or messages. The names are simply wrong, and someone could reasonably wire `onResume` into the fragment lifecycle by mistake.

I'll rename them across the contract, presenter and fragment, so the compiler catches every site. The new names are `onPyramidClicked`, `onSimulateRankingClicked` and `openPyramidPage`. I'll also update the presenter comment to say "opens no page". Logic stays identical, including the no-op for other practices. I should search the project for other implementers or callers of the old names, such as test fakes. Tests should check that padel and beach open the right URL, that other practices open nothing, and that a non-numeric `idCrm` shows no details.